This settings-style class only offers plain getters and setters, so every caller that wants to do something common (clear it back to defaults, order or check its offsets, measure elapsed time from its base time, account for queued bytes and flush them, turn it on or off, stamp a checkpoint) has to poke at individual fields itself. That repeats logic and makes it easy to miss a field. The class should expose these everyday operations directly, in line with the sibling record and settings classes, and should also keep a ready state, a registration id and an elapsed value.

Right now the class holds a long list of fields (offsets, timeout, baseTime, window, deadline, lastAccess, enabled, dirty, queuedBytes, limits, cursor, label and so on) and exposes them only through simple accessors such as setDeadline and getDepth. Anything higher-level lives in callers. The sibling classes ProfileSettings, JobRecord and ValueSnapshot are gaining the same kind of small operations (prepare, publish, refresh, reset and friends), so this class should follow the same shape and keep those rules in one place.

I am adding three fields (ready, registrationId, elapsed) plus short methods that each touch only a few fields, apart from reset. The one that needs care is reset: it has to name every field, including the three new ones, setting numbers to 0, booleans to false and label to null. I write it out explicitly and do not lean on a constructor, because the new fields also need to be cleared and an explicit list is easy to check against the field block. sort puts startOffset and endOffset in order by taking the min and max; validate returns true only when startOffset <= endOffset and minSize <= maxSize, so equal values pass. normalize pulls minSize down to maxSize and never raises maxSize. compute stores at minus baseTime, so with an uninitialized baseTime of 0 elapsed simply equals at. enable treats any nonzero flag as true. scale multiplies timeout and can overflow for large factors; I leave that to callers. refresh and synchronize both stamp lastAccess with the current time.

Callers that currently clear or adjust these fields by hand probably deserve a look later, but nothing has to move yet. Tests should pin down that reset clears every field, including ready, registrationId and elapsed; that sort swaps reversed offsets and leaves ordered ones alone; that validate accepts equal bounds; that record accumulates queuedBytes and flush zeroes it and clears dirty; and that compute measures from baseTime.